When a proof photo cannot be encoded, saving still reports success. Bitmap.compress can return false without throwing, and in that case the caller still gets the destination path back and treats a file that is empty or partial as a valid photo. A failed encode should produce no path, the same as other save failures.

In SaveProofPhotoLambda, the save step opens a FileOutputStream to dstFile and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns. Only thrown exceptions are handled: a throw closes the stream and yields null, and a failure while closing also returns null. After the stream closes cleanly, the method returns dstFile.getPath(). So if compress returns false without throwing, for example because the encoder gave up, the method still hands back the path, and the file behind it is probably empty or truncated.

I'll keep the result of compress in a local `written` flag. The existing close logic stays exactly as it is, so the stream is always closed. At the end the method returns the path only if `written` is true, and null otherwise. I don't want to return early on false, because that would skip the close.

The half-written file may be left on disk, and whether callers clean that up still needs a look. A test should fake compress returning false without throwing and expect null, and also check that a successful compress still returns the path.